The servlet that writes the XML info block builds its direct, ancestor and descendant wrapper tags by concatenating separate literal pieces, such as "<" + "direct" + ">", where a single literal would do. This makes the emitted markup harder to read and search for. The output should stay byte-for-byte the same, with each fixed tag written as one plain string.

Right now, for each of the three subject lists returned by DitamapInfoManager.getSubjects with levels 0, -1 and 1, the servlet prints an opening tag, one subject element per entry, and a closing tag. The wrapper tags are assembled from three string literals joined with +. There is no variable part in them, so splitting them up gains nothing and hides the real text. Someone grepping for "<direct>" or "</ancestor>" would not find it. I'll write each wrapper as a single literal with the same leading spaces so the printed lines do not change. The subject lines, which really do splice in attribute(list.get(i)), stay as they are.

The same pattern appears in the nav servlet's HTML building, where "\">" + "<img ..." and "/com.ibm.ccl.ut.help.info.dita/" + "nav?topic=" are joined for no reason. I'll merge those literals too and leave the real variable splices alone. No behaviour changes. A test that captures the XML and HTML output before and after should show they are identical, including indentation and the null-list case, where no wrapper is printed.